When a ship's AI engages a target, it only approaches and does not come at the target from a chosen direction. The engage behaviour is being reworked into an intercept that also sets facing and approach heading. Ship systems that depend on the current maneuver's target and range must keep working under the new movement, so systems still fire at the right enemy.

In ShipSystemAI, one branch checks whether the AI's current maneuver is an EngageTargetManeuver. If it is and the maneuver's target is a Ship, it takes that ship as the system target. It also reads the MANEUVER_RANGE_FROM_TARGET custom flag to get the range. BasicShipAI will now build an InterceptManeuver when it engages, passing the engage range and 0.9 of it. So that instanceof test would stop matching, and systems would lose the engaged target while the ship is attacking. I am changing the check and the cast to the new maneuver type and swapping the import. The body of the branch stays as it is, since it only needs getTarget().

I could keep a check for both types. But BasicShipAI no longer creates EngageTargetManeuver, so a second branch would probably be dead code. Other references to the old class still need a look. Targets that are not ships still skip the branch, as before. ShipAIOrdersTest should check that a ship ordered to fly at an enemy ends up with an intercept as its current maneuver. A test that the system AI picks up that enemy as its target would cover this branch.